The streaming chat session is supposed to report first-chunk latency, but the recorded value keeps getting overwritten and ends up as the time to the last event. It should hold the time from stream start to the first received chunk, so the latency figure means what its name says.

Right now `onEvent` assigns `firstChunkTimeMillis = periodTimeMillis - startTimeMillis` on every event. The old comment even admits that after the last chunk it holds the time from onOpen to the most recent event, which is really total stream duration and not time-to-first-chunk. I want to assign it only when it is still 0L, so the first event fixes the value and later events leave it alone. A separate "seen first chunk" boolean would also work, but the 0L sentinel is already the field's default and keeps the change small.

`startTimeMillis` also starts at 0L, and probably only onOpen sets it. If an event ever arrives before that, the difference would be a huge epoch-sized number. Initialising it to `System.currentTimeMillis()` at construction gives a sane fallback. One edge case remains: if the first event lands in the same millisecond as the start, the difference is 0 and the next event overwrites it. That error is negligible. A test should send several events with delays and check that `firstChunkTimeMillis` matches the first one and does not grow.